The purchase screen's plan ordering depends on the project's own small sorting and comparison helpers, which duplicate what the Kotlin standard library already provides. We want the plan list built with the standard library's sorting instead, with no visible change: paid plans ordered by quota then price, other plans by quota only, and every paid plan listed before every other plan.

Right now PurchaseListBuilder sorts paid plans with CollectionUtils.sortedWith and a MultiSelectorComparator built from QuotaSecSelector and PriceSelector. It sorts the remaining plans with PurchaseQuotaComparator, which in turn calls CompareUtils.compareValues on getQuota_sec(). These helpers are redundant with Kotlin's CollectionsKt.sortedWith, ComparisonsKt.compareBy and ComparisonsKt.compareValues. The existing selectors array already holds Function1 instances, so it can go straight into compareBy's vararg parameter. That is simpler than rewriting the selectors as Java comparators. PurchaseQuotaComparator stays as the comparator for the other plans and only switches its compareValues source.

The risk is subtle behaviour drift. Kotlin's compareValues orders null before non-null. I still need to check that CompareUtils did the same, in case quota_sec or price can be null. Kotlin's sortedWith is stable, so plans with equal keys keep their input order, and the old helper probably did too. Once nothing else uses CollectionUtils, MultiSelectorComparator and CompareUtils, they can probably be removed, but I need to search for other callers first. A test should pin down three things: the price tie-break among paid plans with equal quota, input order kept for other plans with equal quota, and paid plans coming first even when their quota is larger.